In the sensor edit screen, tapping the empty content area after the view is recreated does not clear focus from the text fields. Also, saveable parts of a destroyed view stay tracked across view recreation. Both should follow the current view so stale widgets are not kept alive or acted on.

Right now `saveableManager` is created once in onCreate, and the comment there says it deliberately outlives view recreation, being disposed only in onDestroy. That means everything registered with it from an old view stays referenced after onDestroyView. The parts it tracks then point at dead widgets, and the old view is probably kept from being collected. I'll dispose it in onDestroyView, next to the `pirDialogListener` cleanup, and put a fresh `SaveableManager` in its place. Then the next view registers into a clean instance and onDestroy still has something to dispose. I'll update the onCreate comment to match.

Separately, both places that build a new `FocusCatcherListener` assign it to `focusCatcher` but never attach it to anything, so touches on `contentLayout` do nothing. I'll set it as that layout's touch listener in both paths. A test should recreate the view and check two things: tapping the content clears focus, and the old view's saveables are no longer tracked.